Saving a form as PDF opens the result in a viewer (built-in or external, depending on the "use.external.pdf.viewer" preference) while the output stream is still open. The viewer can then see an incomplete or locked file. Also, when a text key is missing and no form model is available, the error logging itself fails. The PDF should be complete before it is shown, and the missing-key fallback should always work.

In the save action, the PDF writer fills the stream, and then the code reads Preferences2 and hands the file to a viewer. The stream is only closed in the finally block through closeQuietly, and the comment there admits that this happens after the viewer opens the file. Buffered bytes may not be flushed yet, and on some platforms an open handle blocks other readers. So I close the stream right after writePdf and before the viewer branch. I keep closeQuietly in finally so the stream is still closed when writing throws. A second close on an already closed stream is probably harmless, but that needs a look. I also update the comment.

In the text lookup, the MissingResourceException handler calls getActionContext().getFormModel().getMetaModel() only to log it. When getFormModel() returns null, the handler throws a NullPointerException instead of returning "!key!". I guard that argument so it logs null. A test should check that the file is fully written and closed before the viewer is invoked, and that a missing key with no form model returns "!key!".